The dependency factories and listeners check for null through helpers with unclear names, such as R8.j_2.f, R8.j_2.e and R8.j_2.c, while a few factories use a separate NullChecks.checkParameter. Readers cannot tell from a call what it checks or what happens on failure, and the two styles differ across files. Every one of these checks should use the standard Kotlin runtime null-check helpers, which say plainly whether they check a parameter, an expression result or a plain value. The behaviour for non-null input must stay the same, and a null must still fail at the same point.

In AppModuleFactory every branch of the switch takes its dependency from dependencyProvider.get(), casts it, and passes it to R8.j_2.f together with a parameter name such as "context", "db", "retrofit", "logger" or "vpnZoneRepository". Only then does it build the object. The VpnApiService branch also passes the proxy returned by Proxy.newProxyInstance to R8.j_2.e with the label "create(...)". Judging by how they are called, f checks a parameter and e checks an expression result, but the name R8.j_2 tells a reader none of that. Two other factories call NullChecks.checkParameter for the same job, so the codebase has two ways of saying one thing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and in AppServiceFactory the single-argument c on firebaseAnalytics becomes checkNotNull. The names describe the checks, and the string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I could add a small local wrapper with a clearer name, but that would just create a third convention. The Kotlin helpers are the ones the rest of the Kotlin-facing code probably already expects, and they need no maintenance on our side.

I am keeping the checks that are not plain parameter checks. In case 1 and case 2, a null ServerDao or ZoneDao still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method", and the comment explaining that stays. The interface check on VpnApiService and the u0_2.m call on the Firestore component are a different kind of guard, so I leave them as they are. In VpnUseCaseProvider and VpnUseCaseFactory, this.module.getClass() still runs first, so a null module still fails before any dependency is checked. Only the calls after it change.

The main edge case is what happens on a null. The old helpers and Intrinsics may not throw the same exception type or format the message the same way, so I still need to look at what R8.j_2.f and NullChecks.checkParameter actually throw. If anything catches a specific exception type around these factories, it may need adjusting. For non-null input nothing changes: each case still returns the same object built from the same dependency. The "this$0" and "it" checks in VpnFragmentListener and the "<get-logTag>(...)" check on the view model's logTag should behave the same way once converted.

Besides this file, AppServiceFactory, VpnFragmentListener, VpnUseCaseProvider and VpnUseCaseFactory need the same substitution and an import of kotlin.jvm.internal.Intrinsics. The now-unused import of checks.NullChecks comes out of the two use-case factories. The Kotlin standard library has to be on the compile classpath for these Java files. It probably already is, but I should confirm before relying on it. Afterwards I will search for any remaining calls to R8.j_2.f, R8.j_2.e, R8.j_2.c or NullChecks.checkParameter in the files not yet converted. If none remain, those helpers can be removed.

A test should cover, for a few representative indices, both outcomes of the check. With a non-null stub, the factory returns an instance of the expected class. With a null from the provider, it throws before any constructor runs, and the message contains the exact parameter name, for example "vpnZoneRepository" in the default branch. One more case should confirm that a null DAO from the database still produces the custom @Provides message and not a parameter-check message.